Device screens decide what to do with push notifications by matching bare numbers such as 20020 against the task's event. Nobody can tell which report a number means, and a typo goes unnoticed. The device screens should match named report codes instead, with unchanged behaviour.

In TwoLightActivity, onMessageNotify switches on task.getEvent() and compares it with the literal 20020. That branch reads the BWMulLight state for this device from CMMDatas and updates the row for the point the notify carries. Other device screens do the same with their own raw numbers, for example 20010 for lights, 20012 for sockets, 20013 for curtains and 20029 for the voice box. SystemConfig already groups constants in nested classes (CMMEvent, GetDevState), so the names belong in a nested MsgWhat class there. Each screen then imports it, as the other imports from SystemConfig already do, rather than keeping a local copy.

REPORT_TWO_LIGHT has to be a compile-time constant equal to 20020. It is a case label, so it must be a static final int, and any other value silently stops the two-light updates. Any test should pin each MsgWhat value to the literal it replaces. The screens not yet covered still need a look.